The quote minus and plus buttons stop at hard-coded values of 0 and 48. Price limits should come from the game's shared price settings, so the buttons respect whatever minimum and maximum price the game defines instead of drifting out of sync.

In QuoteArea, the minus button's Click only steps down by 2 while quoteValue is above 0, and the plus button only steps up by 2 while quoteValue is below 48. Those numbers are literals, so if the game's price range is configured elsewhere, the buttons can't follow it. I'll have both handlers compare against StaticContext.minPrice and StaticContext.maxPrice in com.misatra.goodwill. That means importing StaticContext here, and probably checking that those fields exist with the values I expect. Centralizing the bounds is better than adding more constants in this class.

The step of 2 stays the same. The guard checks before stepping, though. If a limit is odd, or the value isn't aligned with it, one more press can overshoot the limit by 1. The existing comments say setQuoteValue rounds odd positive values up and applies no upper bound of its own. So the comments about stopping at 0 and 48 need updating to match. A test should press each button repeatedly and assert that the value settles at the configured minPrice and maxPrice.